The store screen can show the wrong offer. A user who already owns the unlock-all still sees the buy button with its price, and after buying, the button stays the same until the screen is reopened. The screen should switch to showing the purchase as restored, with the button disabled, as soon as ownership becomes known.

Today `StoreActivity` updates the offer only at set points. The buy button's click handler calls `purchaseProduct("alllock")` on the `AppPurchaseView` and then calls `showOffer()` right away. But the purchase result, and the inventory answer that reports an earlier purchase, both arrive later and asynchronously. So the offer is probably drawn from state that has not been written yet, and nothing redraws it when that state does arrive. The unlock-all state probably lives in the default `SharedPreferences`, given the `ResidLockManager` import. Listening for changes there covers both late writers at once. Adding separate callbacks to the purchase view would need each path to be found and wired. Re-checking in `onResume` would miss an answer that arrives while the screen is open.

I keep the listener as a field, because `SharedPreferences` holds listeners only weakly. I unregister it in `onDestroy` next to `disposeHelper()`. It fires for any key, so `showOffer()` has to be harmless to run repeatedly; that still needs a check. A test should give the billing helper an owned "alllock" purchase, idle the main looper, and assert that the button shows `restore_success` and is disabled.